The stored account returned by UserPrefs.getUser() can carry outdated platform tokens. The Sina Weibo, Tencent Weibo and QQ tokens kept separately in preferences may have been refreshed since the account was saved. Callers should always get the tokens that are current.

Right now getUser() reads the account JSON under KEY_USER and returns whatever Gson deserializes, or null if nothing is stored. UserPrefs also keeps each platform token in its own preference: sinaWeiboToken, tencentWeiboToken and tencentQqToken. Those are probably updated on their own when a token is refreshed or rebound, without the whole account being rewritten. So the tokens inside the stored JSON can lag behind, and anything that reads the account from getUser() then uses an old token.

I would rather not rewrite the JSON every time a token changes. Instead, the separate token prefs become the single source of truth. After deserializing, I copy their current values onto the User through setSinaWeiboTokan, setTencentWeiboTokan and setQqTokan (the setter names are spelled oddly, but they are the existing API). The null case stays the same: with no stored JSON, getUser() still returns null. I still need to check what each pref's get() returns when it is unset, since that value now replaces whatever the JSON held.

A test should store a user, change one token pref, and assert that getUser() returns the new token. It should also confirm that getUser() returns null when nobody is signed in.